The win screen's reveal animation works, but the rectangle type behind the source bounds of belkaWin, smallBelkaLeft, smallBelkaRight and their overlays has a name and setter that read as opaque letters. Anyone tuning the reveal has to guess what the rectangle type and its four-argument setter mean. The same type is being moved to the standard libGDX math Rectangle in the shared widgets, globals and the clipping code. The win screen should follow, so its bounds read as x, y, width and height and it compiles against the shared Bar fields. The reveal must look exactly as it does now.

The win screen builds six Bar-style widgets: belkaWin, its overlay, and the two small belkas, each with an overlay. Each one gets a source rectangle in texture pixels. The base widgets start at half the drawable width, i() * 0.5f, and span the other half. The overlays start at zero and span the first half. In every case the height is drawable.h(). onBelkaWinShowTick slides the base rectangle's x from the full width back to the half as t goes from 0 to 1. At the same time it grows each overlay's width and its clip width by t. onBelkaWinShowEnd snaps everything back to the values the constructor used. All of this goes through a rectangle class with a cryptic name, built with its four-float constructor and updated through a four-float method named a.

Bar's bounds and clipRect fields are being retyped to com.badlogic.gdx.math.Rectangle. Bar.draw already reads source.x, y, width and height from it. Once that happens, assigning the old type to belkaWin.bounds no longer compiles. So this file has to move with it, and it is a type swap, not a behaviour change. The libGDX Rectangle has the same constructor order (x, y, width, height). Its set(x, y, width, height) matches what the old four-argument a did. That matches how QuizScene is being updated, where clipRect.a(...) becomes clipRect.set(...) with identical arguments.

I could keep the old type and convert at the Bar boundary. That would mean allocating or copying a rectangle every frame, and keeping two rectangle types alive in the same widget code. Positioned, Globals and the scissor handling are all moving to Rectangle and ScissorStack too. A straight swap keeps one vocabulary across the project. I'll replace the import and every constructor call, then turn each bounds.a(...) into bounds.set(...). No argument changes.

The arguments must be kept exactly as they are, including what looks like a slip. In the tick, smallBelkaRight's height comes from smallBelkaLeft.drawable.h() rather than its own drawable. The overlays in the tick also read their own drawable, while the end handler reads the base widget's drawable. Fixing any of that is a separate decision. Doing it inside a type migration would hide a visual change. The casts like ((b.b.a.k.a.l) p.l).c for screen height and the drawable accessors i() and h() aren't part of this type change, so they stay. Widgets added only under QuestionBank.defaultSet are still constructed and given bounds either way. That is unaffected.

One thing to check is that the Rectangle overload set(Rectangle) doesn't get picked by accident. Every call here passes four floats, so it resolves to the four-float set. Also, mutating in place with set is not strictly required. Bar holds the reference, so replacing the object each tick would also work, but it would allocate every frame.

A test should build the win screen and check each widget's bounds. The base widgets should have x equal to half the drawable width, y of 0, width of half and height of drawable height. The overlays should have x of 0 and width of half. Calling onBelkaWinShowTick with t = 0 should put the base x at the full drawable width and the overlay width at 0. Calling it with t = 1 should match the constructor values. After onBelkaWinShowEnd, each overlay's size.width should equal its base widget's size.width. That pins down that set behaves like the old a.